The timeout-aware source wrapper works, but its code is hard to read and review. Its `close`, `read` and `toString` methods route fields through a shared `Object` temporary and repeat casts. They copy caught exceptions into second variables for no reason and add casts that change nothing. The segment capacity appears as a bare 8192. This makes the timeout and exception handling harder to audit than it should be. I want the class made plain and readable, in line with the matching sink wrapper, with exactly the same behaviour on every path.

Today, in the `kind == 0` branch of `close` and `read`, `this.first` is copied into an `Object obj` and cast to `AsyncTimeout`. In `read` that cast is repeated at every use: `enter`, each `exit`, and `newTimeoutException`. In `close`, the wrapped `this.second` is held as a `Closeable` even though it is cast to `Source`, and that is the only reason `java.io.Closeable` is imported. Each catch block assigns `e` to an `e2` that it never changes. `toString` also goes through `obj` and casts to `Source` or `InputStream` just before string conversion. None of this affects behaviour. It only hides the enter/exit bracketing that matters.

I plan to bind one local `AsyncTimeout asyncTimeout = (AsyncTimeout) this.first` and a local `Source source` in each method, and to rethrow `e` directly. I'll drop the `obj` temporaries and the `Closeable` import. This is the shape the sink wrapper is getting too, so the two classes stay easy to compare side by side. I could keep the casts inline and only rename things, but repeating `((AsyncTimeout) obj)` six times is exactly what makes it hard to check that every path calls `exit()` once. The enter/try/catch/exit structure itself stays as it is.

I need to check that each simplification is behaviour-neutral. `sb.append(this.second)` without the `Source` cast still resolves to `append(Object)`, unless `Source` is a `CharSequence`, which I should confirm. String concatenation of `this.first` gives the same text without the `InputStream` cast. `buffer.size += read2` still widens the int to long, and `return read2` widens implicitly. `new IOException(e3)` with an `AssertionError` still picks the `Throwable` constructor. `newTimeoutException(null)` without the `(IOException)` cast compiles only if there is no competing reference-typed overload, so I need to look at `AsyncTimeout` for that. `source.close()` on a `Source` needs `Source` to declare or inherit `close()`. It probably extends `Closeable`, but I'll verify.

The magic 8192 in the `InputStream` branch should become the segment size constant, `Segment.SIZE`. I should confirm it exists and equals 8192. If it is an int, `SIZE - writableSegment.limit` is an int, and `Math.min(j, ...)` promotes it to long. That matches the old `(long)` cast, so the bound stays "never past the end of the segment". With limit 8000 and `j` 1000, the read still asks for at most 192 bytes.

The edge cases I care about must not move. An `IOException` thrown after the deadline becomes a timeout exception with the original as cause. Any other `Throwable` still triggers `exit()` before it is rethrown. A successful call that returns after the deadline still throws a timeout with a null cause. At end of stream, an empty writable segment is unlinked and pooled before -1 is returned. An `AssertionError` accepted by `isAndroidAssertion` becomes an `IOException`, and all others pass through unchanged.

Tests should pin exactly those behaviours. For the `AsyncTimeout` branch, I want one test where a delegate read or close throws an `IOException` after the deadline (expect a timeout with that cause), one where it throws before the deadline (expect the same exception), and one where it succeeds late (expect a timeout). For the stream branch, I want the segment-bounded read length, the -1 path leaving `buffer.size` unchanged, and `buffer.size` growing by exactly the bytes read. Finally, the two `toString` formats, "AsyncTimeout.source(...)" and "source(...)", should produce the same text as before.